The StateData extension helpers are awkward to use from Java: the state checks and the data accessor are properties or extensions that Java can't call naturally. There is also no success callback that keeps the non-null type now that UseCase carries StateData<T>. Java callers should get plain, clearly named functions, and Kotlin callers should be able to observe success without losing type precision.

Right now this file exposes isLoading, isSuccess and isError as extension properties on StateData<T?>, and getDataOrNull() as a function. onError takes StateData<T?> and hands back the same type. UseCase and TaskUseCase are moving to StateData<T>, and convert no longer forces Target? into the result. So any success callback I add should be declared on StateData<T>, so that T stays non-null in the lambda and in what it returns. I'll add doOnSuccess with that signature rather than loosening the existing success helper, so current call sites keep compiling.

For Java I'll add function forms of isLoading and isSuccess that delegate to the properties. Each gets a @JvmName so its JVM signature doesn't clash with the property getters. I'll also add a dataOrNull property with a @JvmName getter that delegates to getDataOrNull(). Tests should check three things: doOnSuccess runs only for Success and returns the same instance, the new function forms agree with the properties, and dataOrNull is null for anything that isn't Success.